The presenters call model methods with numbered suffixes such as getUserBankCards2, login2, getStationById3 and activateChargeBox4, so one operation carries several names across contracts. Each presenter should call the plain operation name, so the API surface reads consistently and is easier to maintain.

BankCardPresenter.queryBankCards builds a map holding "uid" and passes it to getUserBankCards2 on the BankCardContract.Model. It then applies the schedulers and subscribes with a BaseObserver<BankCard, List<BankCard>>. The suffix carries no meaning I can rely on. It probably marks a second variant that survived after the original was dropped. Other presenters show the same pattern: MainPresenter uses activateChargeBox3, MyChangeBoxPresenter uses activateChargeBox4 and BluetoothPresenter uses activateChargeBox2. The same operation therefore has a different name in each contract.

I am renaming the call to the unsuffixed getUserBankCards. I keep the params, the observer types and the null-skipping onSuccess exactly as they are. Adding a wrapper that delegates to the old names would keep both sets of names alive, which is the confusion I am trying to remove. The contract interfaces and model implementations must be renamed together with the callers, or the build breaks. I still need to check that no unsuffixed method with a different signature already exists. The main regression test is compilation. Beyond that, I should confirm that each renamed method still reaches the same endpoint with the same parameters.